The header-sizing code at the top of onCreate is written two ways across the page activities. The header takes its size from a throwaway LayoutParams local, while the status-bar spacer is set inline. Make the header and spacer sizing read the same way on every page. Pages should behave no differently.

In SubCategoryPage.onCreate, the header is sized by pulling the LayoutParams of llHeader into a local lp1. Its height is then set to AppUtils.statusBarHeight plus AppUtils.navigationBarHeight. The very next statement sets ivSb's height to the status bar height directly on getLayoutParams(). The local is used once and adds nothing, because getLayoutParams returns the live params object, so assigning height through it inline has the same effect. I'll write the llHeader assignment inline to match ivSb. I won't go the other way and add a local for ivSb, because that would spread the clutter instead of removing it. Like the existing line, this sets the height on the params object without calling setLayoutParams, so there is no change in behaviour.

The same pattern appears in CategoryPage, PrivacyPage and PreviewPage, and they should all change together so the pages stay consistent. In PrivacyPage and PreviewPage, ViewGroup is probably then unused and its import should go. In this file, ViewGroup may still be used elsewhere, so I need to check before removing that import. There is no new logic to test. A quick look that the header and status-bar spacer still lay out as before on each page is enough.